The shelf item model now lives in the app.model package, and its comment and review fields carry new names. The list-style shelf row still imports the old package and reads the old fields, so it no longer compiles. It should work against the current model and keep its comment and review markers behaving as before.

Right now the list row imports model.ShelfItem. It colours the comment marker with baColorDelete when commentFlag is "1" and with baColorGrayOut otherwise. It greys the review marker when reviewDate is empty or "0000-00-00 00:00:00", and uses baColorAdd otherwise. The relocated ShelfItem has no commentFlag or reviewDate. The same values now come through newComment and reviewPublished. So I only need to change the import and the two field reads. The conditions, colours and the zero-datetime rule stay the same.

I'm not adding any mapping or compatibility fields to the model, because the thumbnail layout switches to the same new names. Both layouts should read one model. Any other code that still uses the old package or field names probably needs the same update.

A test should build a ShelfItem and check the marker colours in the list row. It should cover newComment "1" against some other value, and reviewPublished as empty, as the zero datetime, and as a real date. I also notice that both fields are compared with equals on the field itself, so a null value would throw. That was already true with the old fields, so it is worth a look.